The text-drawing code in TextLayout is hard to follow. Its names don't say what the values are. The clip-culling loop in the draw path uses "inset", "yEnd", "boundedY" and "clearance" for a line index, a clip height, the clip's bottom edge and a line step. The helper that fades glyphs is called applyPalette and takes a "color", even though it is handed an alpha. getLineHeight adds zero for no reason. I'd like this readable without any change to what gets drawn or where. This is part of a wider readability cleanup.

Right now the draw routine returns early in some cases. If the font has glyphs and alpha isn't 255, it passes the glyphs to applyPalette, which clones the frames and calls update on each one with that value. It then works out drawX from the alignment. If y is above the clip top, it skips whole lines: it divides the gap by the line height and moves drawY to match. It doubles the index because lineBounds stores start and length pairs. It then walks the pairs, drawing any line with a positive length, until it runs out or drawY passes clip top plus clip height. The names hide this. "yEnd" holds the clip height, not an end. "inset" is a line counter that becomes a pair index. "color" is really alpha.

I'll rename and leave the arithmetic alone. The locals become line, clipTop, clipHeight, lineStep and clipBottom. The helper becomes applyAlpha with an alpha parameter. getLineHeight drops its "+ 0". I'm not folding the doubling into the skip step or otherwise reshaping the loop, because the aim is no change in behaviour. A separate restructure would make that harder to check. Edge cases keep their behaviour. The `<=` against clipBottom still allows one line whose top sits exactly on the bottom edge. The integer division still skips only whole lines. applyAlpha is private static, so no callers outside this class need updating.

The neighbouring cleanups follow the same pattern, such as dead locals in GlyphFont and clearer names in XorShiftRandom. A test should pin down that rendering is unchanged. It should check which lines get drawn, and at what y, when the text starts above the clip, fits inside it, and reaches exactly the clip bottom. It should also check that glyph alpha is applied only when alpha isn't 255.